The newspaper list adapters inflate their item rows and load the image placeholder through unclear helpers. One is a method on com.google.android.gms.internal.gtm.a_2, an internal class of an unrelated library. The other is a project utility wrapper. The adapters should use the standard Android and AndroidX calls for these two steps, so the code stays readable, keeps working across library updates, and behaves the same as before.

Today onCreateViewHolder in NewspaperAdapter3 inflates the row by calling com.google.android.gms.internal.gtm.a_2.f(parent, layoutId, parent, false). From its arguments it is probably a LayoutInflater inflate of layoutId into parent, without attaching. Relying on an internal class of the play-services library is fragile. A dependency bump could rename or remove it, and a reader cannot tell what the call does. The placeholder is loaded with DrawableUtils.getDrawable and then cast to LayerDrawable, and its first layer is sized to the newspaper image. I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) for the row and AppCompatResources.getDrawable for the placeholder. AppCompatResources handles vector and themed drawables on older APIs. I'd rather call it directly than keep a wrapper whose behaviour I would have to check. After that, the DrawableUtils import can go.

NewspaperIndexAdapter has the same inflate call and a similar unclear f0.e_2.y drawable lookup, so I'm switching it the same way. The placeholder can still come back null, so the existing null check stays. I can't confirm that the old helpers matched these calls exactly; that is my inference. A test should inflate each view type and check that the placeholder is a LayerDrawable whose first layer has the image's width and height.